On the sign-in screen, a sign-in can be triggered a second time while one is already in progress. Both tapping the submit button and pressing the keyboard's done action still fire while loading is true. Both paths should do nothing while loading, so users cannot send duplicate sign-in requests.

Today the button's enabled flag, canSubmit, only checks that the email and password text each have length greater than zero. The comment above it says outright that loading plays no part. The keyboard's done action, onDone, is always the remembered doneSlot, a KeyboardActionHandler wrapping the submit callback. So while a request is running, both entry points still reach submit. I'll add `!loading &&` in front of the length checks so the button is disabled during loading, and I'll update the comment to match.

The keyboard path has no enabled state, so I'll swap onDone for a no-op lambda that returns Unit while loading. I'd rather not rebuild or wrap doneSlot. That way the remembered handler stays untouched and comes back as soon as loading ends. Since loading is read during composition, the choice should follow recomposition.

A test should check three things. With both fields filled and loading true, the button is disabled and the done action doesn't call submit. With loading false and both fields filled, both paths still submit. An empty password keeps the button disabled whatever loading is.